Some code in the guide screen and the travel-note list keeps local variables that are used once and then dropped. In one case a Bundle is built and never used. This clutter makes the code harder to read. Tidy it up so that behaviour stays exactly the same.

In GuideFragment.onCreate, the arguments Bundle goes into a local called args, and that local is read exactly once to fetch "num" into index. In the view setup, a BitmapDrawable goes into a local that is used only to call setBackgroundDrawable on rootView. Neither local adds meaning, so I inline both. The call chain getArguments().getInt("num") does exactly what the old two steps did. If the arguments were ever missing, both forms would throw the same null dereference. Inlining the drawable keeps it inside the existing try/catch, so a decode failure is still caught and printed as before.

The item click listener in a related class has the same problem, and a worse one: it creates a Bundle it never uses. I drop that Bundle and its now-unused import, and inline the Intent. Other files probably need the same sweep. Nothing changes at runtime, so a test only needs to confirm that the fragment still reads index from its arguments and that clicking an item still starts MainFrameActivity.